The conference activity registers the shared meeting-settings logger objects directly as LiveData observers for chat access, rename permission, chime, non-video participants and room lock. Because one logger instance gets tied to one activity lifecycle, a second or recreated activity that observes the same settings data can probably be rejected by LiveData and crash. Each activity should log these settings changes through its own observers, and the logged values should stay exactly as they are.

Right now, in the setup block, JioConferenceActivity hands MeetingSettingsAllowChatLogger, MeetingSettingsAllowRenameLogger, MeetingSettingsChimeLogger, MeetingSettingsNonVideoLogger and MeetingSettingsLockShareLogger straight to observe() on the meetingSettingsViewModel LiveData. These look like single shared objects. LiveData refuses the same observer instance under a different LifecycleOwner. If the settings view model outlives one activity instance, for example during recreation or with two conference activities alive, registering the same logger again probably throws. The settings callbacks right next to them already use lambdas, such as fitToScreenLiveData and muteOnEntryLiveData, and do not have this problem.

The fix I choose is to give each registration a fresh lambda that forwards the value to the logger, for example { MeetingSettingsAllowChatLogger(it) }. That matches the style around it. I considered making the loggers into classes and creating a new one each time, but that would touch every logger for no gain. This approach needs the loggers to be callable with the emitted value, so I still need to check their declarations (an invoke operator, or something similar) and adjust them if they are only Observer implementations. meetingRoomLockedLiveData keeps two observers: the logging lambda and the existing locked handler.

Behaviour should not change. Each emission, including the value LiveData delivers when an observer first becomes active, still reaches the same logger. A test should observe the same settings LiveData from two separate lifecycle owners, or recreate the activity, and check two things: no exception is thrown, and each logger receives the emitted values.